Rotating the phone, or any other recreation of the menu screen, while the attendance records section is open makes the app crash or lose which family member it belongs to. Leaving that section before its data arrives also crashes. The section should come back intact after recreation, and leaving early should be harmless.

Today the records fragment has only a constructor that takes `idFamiliar`. When the system recreates a fragment it needs a public no-argument constructor, so restoring it fails. The id is only ever held in a field. The existing comment says onCreateView replaces the field from the arguments whenever arguments are present, but no arguments are ever set. So even a recreated instance would have no id. I'm adding an empty public constructor and having the existing constructor also put `id_familiar` into the arguments. That lets onCreateView's current lookup recover it, and I don't have to invent another way to carry state. Incidencias and datos get the same treatment, while principal puts `user_name` into the arguments instead and reads it back in onCreateView.

The second problem is the task's onPostExecute. If the user navigates away first, the callback still touches views and the context of a detached fragment. An `isAdded()` check at the top that returns early covers that. Tests should recreate the activity with records open and expect the student name to load. They should also queue the async work, press back before it runs, and then let it finish without a crash.